The main presenter reads the IM user signature and heartbeat calls from the common HTTP service as Kotlin properties. That no longer compiles now that the service is declared differently, so it should call them as ordinary methods again and the build should work.

In getImUserSig and heartBeat, MainPresenter reaches the request through HttpClientUtils.Builder.getCoomonHttp(), then uses property syntax, .imUserSig and .heartBeat. Kotlin only allows that form for a getter method when it is a Java getter on a Java type. The common HTTP service is probably moving to a Kotlin interface, or its declarations are changing in some other way, and then the synthetic property is gone. The fix is to call getImUserSig() and getHeartBeat() explicitly. The function names and the Rx chain after them stay the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the bindRxLifeEx/subscribeTx handling.

I keep the names rather than renaming them to Kotlin style, so the rest of the code is not disturbed. Other callers that use the property form on this service will probably need the same edit, and I should search for them. A compile is the main check. A presenter test with a mocked service could confirm that both methods are still called once per request.